The UDP syslog listener probably no longer builds against the syslog4j library the monitor uses. The server class and its launcher call helpers and config accessors that the library version likely does not provide: the shutdown sleep, the structured-event date formatter, and the initialize, exception and destroy hooks. The listener needs to compile and behave as before. It should start, receive, parse structured and plain messages, and shut down after the configured wait. Start, stop and receive failures should appear in our own log so operators can see when syslog collection is running or failing.

Right now `MyUDPNetSyslogServer` uses `SyslogUtility.sleep` to wait out `getShutdownWait()` before it closes the datagram socket. Closing the socket wakes a blocked receive, which then throws the "socket closed" exception that the loop ignores. For structured messages it also copies `serverConfig.getDateTimeFormatter()` onto the `StructuredSyslogServerEvent` when the formatter is not null. The rest of the class probably relies on `handleInitialize`, `handleException` and `handleDestroy` coming from the base class. These are most likely the calls that no longer resolve against the syslog4j jar we build with. I still need to check which of them the library really lacks, but they are the ones that break together.

I'll keep the call sites and supply what is missing locally instead of changing the library. A small project utility keeps the facility and level name lookups delegated to syslog4j and implements `sleep` itself. When that sleep is interrupted, it restores the thread's interrupt flag rather than dropping it. Otherwise a shutdown that gets interrupted would lose that signal before the socket close. The three hooks become protected methods on the server that write to our logger: host and port on start, the remote address plus the exception on a receive failure, and the port on stop. I'm dropping the date-formatter assignment, so structured events will probably fall back to the default timestamp parsing of `StructuredSyslogServerEvent`. That is a behaviour change I should call out. The launcher needs a matching fix: it reads `isUseDaemonThread` and `getThreadPriority` by casting the config to `MyUDPNetSyslogSercerConfig`, and it loops on the new sleep.

A test should cover three things. Shutdown waits and then closes the socket, and the receive loop exits quietly. An interrupted sleep leaves the interrupt flag set. Structured and non-structured datagrams still produce events, including the UTF-8 re-decoding of non-structured text. Checking that the start and stop log lines appear would also be worthwhile.